The AAC frame reader in app.lens2 still depends on its own private types: StreamFormat, SampleSink, SinkRegistry and a TrackIdGenerator from app.tracks. The sibling readers for MP3, AC-3 and CEA captions are moving onto the shared TsPayloadReader.TrackIdGenerator, Format, TrackOutput and ExtractorOutput. As a result, this reader cannot be attached to the same extractor output or fed the same ID generator as the others. It should use the common types so all stream readers plug in the same way. Its parsing and the formats it emits should stay as they are.

Today AacFrameReader gets its track from an app.tracks.TrackIdGenerator. It calls advance(), formatId() and trackId(), then casts the Token2 to SinkRegistry and asks it for sink(trackId). It builds a StreamFormat with StreamFormat.ofAudio. Frame bytes go to a SampleSink through appendData. The other readers in this package, Mp3FrameReader, Ac3Reader and CeaTrackSetter, are being switched to TsPayloadReader.TrackIdGenerator. They call generateNewId, getFormatId and getTrackId, cast Token2 to ExtractorOutput, call track(id), and use Format and TrackOutput. Leaving this class on the old types would make it the odd one out.

The onEvent body maps one to one. generateNewId replaces advance, and getFormatId still feeds the language field. getTrackId picks the track, now from ExtractorOutput.track. The format construction keeps the same argument list, so language, bitrate, channel count, sample rate and mimeType land in the same places in Format.createAudioFormat. I'm keeping the channel-count bump, where two bits read as nonzero add one channel. I'm also keeping the bitrate rule, where an index past the table gives -1. The field types change to Format and TrackOutput, and frameDurationUs still reads format.sampleRate.

The shared BitReader in app.media, which Ac3Reader also uses, is built without the trailing 5 argument. So the three BitReader constructions here drop it: the direct one for frames starting with 127, the one over the byte-swapped copy, and the repacking source for the 14-bit case. What that 5 meant is unclear, so I want to confirm that the two-argument form behaves the same for readBits, skipBits and bitsLeft. The byte-pair swap for little-endian variants and the 14-bit repack loop stay as they are. Only the reader construction changes.

For output, both the header write of HEADER_SIZE bytes and the sample-body writes go through the TrackOutput method that takes a ParsableByteArray and a count. On this TrackOutput that method is named writeFormat. The name reads oddly for sample data, so I'll check its signature and that it really appends bytes before relying on it. I could add an adapter that wraps TrackOutput in the old SampleSink interface. But that keeps two parallel abstractions alive, and the sibling readers are not doing that, so I'm converting directly. Other call sites that construct this reader or pass it a generator probably need the same migration and still need a look.

A test should feed one frame starting with byte 127 and one in a byte-swapped variant, including the case whose first swapped byte is 31. It should check that setFormat is called once with the expected sampleRate, channel count and bitrate. It should check that the number of bytes written per frame equals frameSize, header included. It should also check that the track is requested with the generator's getTrackId and that the language comes from getFormatId.